When the course videos screen jumps to a video after the delayed selection message arrives, it lands on the wrong row. The "pos" value is a child index within a group, but today it is treated as a flat list position. The list should scroll to and highlight the intended video inside the currently selected course group.

Right now the handler reads "pos" from the message map, skips null or empty strings, and calls setSelection on mycourse_explist with the parsed value plus one. That only works if the target group is the first one and expanded, with the header occupying the single extra slot. For any other group the flat position points at an unrelated row. The value is really a child index from the delayed post, and the adapter already holds the group in courseAdapter.selectedGroup. So the expandable list's own child selection, given that group and child index, fits better than trying to compute a flat offset by summing earlier groups' child counts.

Passing true for the last argument should expand the group if it is collapsed. Non-numeric input still throws NumberFormatException from parseInt, as before. I should check that selectedGroup is set before this message fires. A test should assert that a child in a later group gets selected.